The fragments' resume step is an override with the unclear name T0, even though it runs when a screen comes back. Readers cannot tell what it does or when it runs. It should carry the standard lifecycle name, with behaviour unchanged.

In ReservationsFragment, the T0 override first calls super.T0(). It then turns newReservationButton back on and calls fetchReservations(). startNewReservation depends on this: it turns the button off so repeated taps do not start several requests, and its comment says the button stays disabled until T0 turns it back on. PostDetailFragment and QrCodeFragment override the same hook in the same way. The name says nothing about when the hook runs, so I am renaming it to onResume in every override and in the super calls. The base class, probably BaseNetworkFragment, has to rename it too, or the overrides will not compile. The comment in startNewReservation also has to name onResume.

This is a rename only. The method bodies stay exactly as they are, and so does the order in which super runs before the fragment's own work. I still need to check that nothing else calls T0 by name, and that no fragment now ends up with two resume paths. A test should pin down the behaviour: after startNewReservation turns the button off, resuming the fragment turns it back on and reloads the reservations.